The profile repository's method signatures no longer match what the social API returns. Polling a profile image's review status and saving profile edits are both declared as producing a full profile. The API actually answers with an image-status record for the first and a set-profile response for the second. A reloaded profile also writes its completeness to account storage, while every other path records the onboarding state in the badge store. The repository's types and onboarding bookkeeping should agree with the API and with the handlers around it. Callers should get the real response objects, and onboarding should be tracked in one place.

Right now `fetchProfile(scid)` declares `Deferred<IdProfile>` all the way through. That covers the shared `idTaskRef`, the request from `socialApi.getProfileImageStatus`, and the task chained with `SubmittedStatusHandler`. But `getProfileImageStatus` returns `Deferred<IdProfileImageStatus>`, so the declared types are out of step with what comes back. `updateProfile` has the same problem: it claims `Deferred<IdProfile>`, while `socialApi.updateProfile` hands back a set-profile response that carries a profile inside it, and `ProfileUpdateHandler` is already written against `SetProfileResponse`. Separately, the profile reload's success block calls `accountStorage().setComplete(profile.isComplete)`. The update handler and `SyncErrorHandler` both go through `badgeStore.setNeedsOnboarding`, so there are two places where onboarding state lives.

The root cause is that the repository's types were never updated to follow the API. So I will change them to the real response types rather than map the responses back into an `IdProfile`. Image polling only needs the processing status, and a fabricated profile would lose information. `SubmittedStatusHandler` polls on `processingStatus`: it ends the poll on REVIEW_STATUS_YES, _MAYBE or _NO, and otherwise waits a second and calls `fetchProfile(imageId)` again. That only works if `fetchProfile` yields `IdProfileImageStatus` and the ref holds a `Deferred<IdProfileImageStatus>?`. `ImageUploadHandler` returns whatever `fetchProfile` gives, so its declared type changes to match.

The parameter of `fetchProfile` is called `scid`, yet it is passed to `getProfileImageStatus` as an image id. The new handler also calls it `imageId`. Renaming it is optional and can wait. What matters more is the cancel path. `CancelBothHandler` gets the same ref and the original request, and each polling round stores its follow-up in `next.element`. So cancelling the returned task should still reach the newest pending request. Cancelling between rounds is worth a test.

`updateProfile` now returns `Deferred<SetProfileResponse>`. Its response may come without a profile, and the update handler now simply returns in that case. So a save whose response has no profile keeps the optimistic `UpdateLocal` state and leaves the onboarding flag alone. The reload success block will write through `badgeStore.setNeedsOnboarding(profile.isComplete)` so that everything uses one store. I want to look again at whether passing `isComplete` straight in as "needs onboarding" has the right polarity, because all three call sites do the same thing. The constructor's `context` and `accountId` change from private to internal. The handler classes in this package, probably including `ProfileLoader`, may need them, so that looks reasonable.

Callers of both methods that expected an `IdProfile` will need to be checked against the new types. The `SocialApi` helper is also being renamed from `request` to `post`, but that does not touch this file. Tests should cover these cases:
- `fetchProfile` resolves with the status once it reaches a reviewed state, and keeps polling while it is only submitted.
- Cancelling mid-poll stops the follow-up request.
- `updateProfile` resets state from `res.profile` when one is present, and leaves state untouched when it is null.
- A reload updates the badge store and no longer writes to account storage.